EndOfListView and EndOfGridView each carry their own copy of the same end-of-list logic. That logic fires the OnEndOfListListener once per item count when the last row is on screen, counts an empty list, and skips a disabled last row such as the loading row. Both classes also implement OnScrollListener publicly, so that interface is part of their public surface. Because the logic is duplicated, any fix to the rule has to be made twice and the two copies can drift apart. Both views should keep behaving exactly as they do now, with the rule living in one place.

Right now both widgets implement AbsListView.OnScrollListener themselves. Each registers itself in its constructor with setOnScrollListener(this), keeps its own listener field and its own lastCount (starting at -1), and runs an identical onScroll. That onScroll returns early when there is no listener, when firstVisibleItem + visibleItemCount is below totalItemCount, or when the count has not changed. It also returns early when the last item is disabled in the adapter. Otherwise it records the count and calls onEndOfList with the last item, or null for an empty list. The only reason the code is duplicated is that one class extends ListView and the other GridView, so neither can inherit from the other.

Making one widget extend the other is therefore impossible. I move the watcher into a package-private static nested class inside EndOfListView, which already owns OnEndOfListListener. It is a plain OnScrollListener holding the listener and lastCount. Both widgets create one instance and register it, and setOnEndOfListListener just assigns the field. As a side effect, the views stop exposing onScroll publicly.

The watcher has no outer view, so it has to use the AbsListView passed to onScroll for getAdapter() and getItemAtPosition instead of calling them on itself. That is the same view, so behaviour is unchanged. Each view needs its own watcher instance because lastCount is per-list state; a shared or static instance would suppress callbacks across screens. The existing setOnEndOfListListener signatures stay the same, so callers need no changes. EndOfGridView loses its AbsListView import.

Tests should pin down the existing rule for both the list and the grid:
- a single call per count,
- a call for an empty list with a null item,
- no call while the last row is disabled,
- a call again once the count grows.